Several activities and the screen-state receiver have misspelled identifiers that keep getting copied from class to class. The monthly usage label is named `montlyUsageTextView`, and the week count is named `tatalWeekInCurrentMonth`. The receiver has more of the same, such as `deleteSring`, `wifiDownlaod` and inconsistently capitalised parameter names. `AppDetails` also has a method called `GetBandwidhConsumptionFRomDB` that only loads the current week. These names make searching and reading the code harder and invite new typos. I'd like them spelled correctly and consistently everywhere, with no change in behaviour.

In this graph activity there are two misspelled fields. `montlyUsageTextView` is the TextView bound to `R.id.usage` that shows the month's total in KB or MB. `tatalWeekInCurrentMonth` holds `cal.getActualMaximum(cal.WEEK_OF_MONTH)` and serves as the upper bound of the week loop in `getMonthlyRecords`. The names are wrong but the logic around them is fine. The Daily, Weekly and Monthly branches all clear the label, and the Daily and Monthly ones fill in `totalConsumption`, then format it with two fraction digits and switch to MB once the KB value passes 1024. I want to keep all of that exactly as it is.

The cause is simply a typo that spread. `AppDetails`, `DataPlanCalculator` and `ScreenOnOffReceiver` declare their own `tatalWeekInCurrentMonth`, and `AppDetails` has its own `montlyUsageTextView`. Each is a separate field, not a shared one, so renaming in one class doesn't break another. I still want every class renamed at once so the project ends up with one spelling. I'll use `monthlyUsageTextView` and `totalWeeksInCurrentMonth`. The plural matches what the value is, a count of weeks, and `monthlyUsageTextView` now sits naturally beside the existing `monthlyDescriptionTextView`.

I could pull the week-count calculation or the KB/MB formatting into a shared helper. The code invites it, since the same formatting block appears three times here and once more in `AppDetails`. I'm holding off. This is a pure rename, and mixing it with a refactor would make the change harder to check for behaviour drift. The Javadoc and comments that mention the old field name get updated too, so the documentation doesn't point at names that no longer exist.

In the receiver, `deleteSring` becomes `deleteString`, and the `addEvent` parameters get consistent names: `columnWifiUpload`, `columnMobileDownload`, `columnMobileUpload` and `wifiDownload`. Every use inside the method body has to change with them. `AppDetails.GetBandwidhConsumptionFRomDB` is misspelled and also violates Java method naming. Its only job is to feed the weekly chart, so I'll rename it to `getWeeklyRecords`, which pairs with the existing `getMonthlyRecords`. Before renaming a public method, I need to search the project for other callers. Reflection is probably not involved, but I'll check.

There are edge cases to watch. The method names `getMonthlyRecords` and `getWeeklyRecords` stay as they are. Layout IDs such as `R.id.usage` and `R.id.monthly_usage` don't change, so no XML is affected. The SQL column strings in the receiver are only passed around as parameters, so the database schema stays untouched. I also need to make sure no new local collides with an existing name. In this file, the inner-loop variables `i` and `j` and the locals `download` and `upload` don't clash with the new field names.

Since nothing should behave differently, the main check is that the project compiles with no stray references to the old names. A regression test for the activity could pin down the label text for a known total. A total of 3,145,728 bytes should show "3 MB", and 512,000 bytes should show "500 KB", as the comments state. A test could also mock a month whose `getActualMaximum(WEEK_OF_MONTH)` is 5 or 6 and confirm that `getMonthlyRecords` queries that many weeks. A receiver test could confirm that `addEvent` still writes each value to the column named for it.